The word-wrapping tag container works out its rows twice: once when measuring and once when laying out. Each copy has its own loop with its own padding handling. If someone changes one and not the other, the measured height stops matching where the children actually land. Rows can then be clipped or leave gaps.

I want a single definition of how children break into rows, so measurement and layout cannot disagree. The view is only ever inflated from XML, so the constructor that takes only a context can go. Spacing, padding and wrapping should behave as they do today.

Today `onMeasure` measures each visible child. It computes a limit of the spec width minus both paddings, or `Integer.MAX_VALUE` when the mode is `UNSPECIFIED`. It walks the children from x = 0, breaking a row when x > 0 and the child would pass the limit. It tracks the widest row and adds top and bottom padding at the end. `onLayout` repeats the walk, but starts x at `getPaddingLeft()`, y at `getPaddingTop()`, and compares against r - l - `getPaddingRight()`. The two loops are equivalent only by careful bookkeeping, which is why they can drift.

I'll pull the walk into one private helper. It takes a width and a flag saying whether to call `child.layout`, and returns the content height including bottom padding. `onLayout` calls it with r - l and the flag set. `onMeasure` calls `measureChildren`, which skips `GONE` children. It then calls the helper without laying out to get the height. The break test becomes x > `getPaddingLeft()` and x + cw > width - `getPaddingRight()`. That is the same condition both old loops expressed, and the returned height matches the old y + lineHeight + paddings.

I'm deliberately not keeping the widest-row tracking. The measured width becomes `resolveSize` of the spec width. Under `AT_MOST` the view therefore takes the full available width rather than shrinking to its widest row. For `UNSPECIFIED` I use `Integer.MAX_VALUE / 2` so that x + cw cannot overflow in the comparison. That value is also what gets reported as the measured width in that mode. Any parent that measures this view unspecified horizontally, such as a horizontal scroller, still needs a look. Reading the child's measured size before the `GONE` check is harmless, since gone children are skipped anyway.

The single-context constructor goes, as it does on the banner, loading layout and blurring view. Before removing it, I need to confirm that nothing builds this view in code rather than XML. A test should measure the view with an exact width and children of known sizes, then lay it out. It should assert that the measured height equals the bottom of the last row plus bottom padding. It should also cover a wrap forced by right padding, a child wider than the whole width sitting alone on its row, and a `GONE` child taking no space or spacing.